On the admin screen that lists famous birthdays by day, a stored list can be lost. If an entry is added or edited before the picked day's list has loaded, or after loading failed, the save replaces that day's whole stored list with just the new entry. A slow answer for a previously picked day can also show up, and be saved, under the newly picked date. The date key should also be built the same way whatever the device language. Existing data must never be silently overwritten.

When a day is picked, the date listener builds the key with String.format("%02d%02d", ...), sets onlineBirthdayUsers to null and starts getBirthdays(date). Its success callback assigns the parsed list and swaps it into the adapter without checking which day it answers. So if the admin picks one day and then another, a late reply for the first day can land after the second pick, and a later edit would probably be saved under the new date. In handleUpdates, a null list is replaced by a new ArrayList, and the entry is put into it. That null means "not loaded yet" or "fetch failed", not "this day has no entries", so the day's stored list is probably written over with a single entry.

I will make handleUpdates refuse the edit with a short Toast when the list is null, rather than guess. In the callback I will drop any snapshot whose getId() is not the current date. This relies on the document id being the date key, which I still need to confirm in the repository. Comparing ids is simpler than keeping a request counter, and it fits the existing key scheme. The key format gets Locale.US, because the default locale can format digits in non-ASCII scripts and produce a key that matches no document. PersonViewModel builds today's key with SimpleDateFormat and Locale.getDefault(), so it needs the same fix to stay consistent. The now-unused ArrayList import goes.

The admin test should pin the failure case. Store a list for a later day, pick that day, and add an entry through the FAB's result before the fetch has settled. Then check that the stored list still holds only the original entry and that the adapter shows one item.